The author-info view model is hard to read because most of its public actions are not implemented where they are called. Fetching the user, setting the building, corps or city, opening city search, reporting an empty address or date, and validating before navigation each hand off to a separate helper object that reaches back into the view model. To see what a single action does, you have to jump between files. I want each action's behaviour written in the view model method itself, with the user-visible behaviour unchanged. That includes keeping the stored user when a load fails and routing the sender and receiver to their correct next step.

Right now `fetchUser`, `updateBuilding`, `updateCorp`, `openCitySearchScreen`, the city update, the empty-address path, the validate-and-navigate path and `pickTime` all delegate to small callables: `LoadSenderUserCall`, `SetBuildingLambda`, `SetCorpLambda`, `OpenCitySearchAction`, `SetCityLambda`, `emptyAddressError`, `ValidateAndNavigate` and `emptyDateError`. Each of them takes the view model, or runs in its scope, and then pokes its state or channels from outside. That is probably why event channels in these view models end up reachable from outside. The same tidy-up in `FavoriteDepartmentViewModel` makes its result and event channels private. These helpers save nothing in size, and they hide the logic behind an indirection.

I'll write each body inline inside the existing `scope.launch`. `fetchUser` wraps `getUserUseCase.execute()` in `performCatchingSuspendCall`. It then saves `user ?: this.user`, so a failure or a null result both leave the stored user in place. Building and corps copy the current `returnAddress`, or a fresh `MyAddressCourierItem()` when none exists yet, so that setting one field on an empty address still works. Opening city search sends `getAuthorValue().city` on `_openCitySearchScreen`. The two empty-input errors send `Unit` on their channels.

Ordering matters in two places. For the city, `isCityChanged` has to be computed before launching, as the existing comment explains. The state update, done through `ReturnAddressCityUpdate<Author>(city, isCityChanged, 0)` inside `updateStateAndSave`, must finish before `fetchSendingOptionsAvailable(city, true)` runs. That keeps the rule that a real change drops the return address while re-selecting the same city keeps it. For validation, I validate `getAuthorValue()` directly and return early on an invalid result, leaving errors to `validationResult`. Then I send `_navigateToNonauthor` for the sending author and `_navigateToCreateAndPay` otherwise.

Once these helpers no longer have callers here, they should be deleted. I still need to check that nothing else references them before removing them. Tests should cover these cases. A failed or null user fetch leaves the previous user. Building and corps on a null return address create one. Changing the city clears the return address, while choosing the same city keeps it, and sending options are requested afterwards. Invalid validation emits no navigation. A valid sender goes to the nonauthor step, and a valid receiver goes to create-and-pay.